This class no longer compiles against the current document2 model. The shape accessors it uses for the title text, width, height and left/top position have been renamed. So have the four per-state slot getters on Panel2. The document's getLayout() now returns a Level rather than ViewSettings. Until the builder is brought in line, the movie export cannot be built or run. Button and panel clips still need the same ActionScript variables and per-state event lists, and the custom icon rendering still needs to receive the document layout. The behaviour should stay as it is.

Three nearly identical blocks in MovieBuilder2 build the ActionScript setup for a shape. Each sets a fixed series of variables from STRINGS. STRINGS[10] gets the title text. STRINGS[7] and STRINGS[11] get width and height. STRINGS[5] and STRINGS[13] get the left and top position. Each block also creates the LIST_A..LIST_D arrays and STRINGS[9], and the third one also creates STRINGS[62]. Today they call getTitleText, getWidthValue, getHeightValue, getLeftValue and getTopValue on the shape. The document2 model exposes these under new names now: getText, getWidth, getHeight, getXPosition and getYPosition. The calls need to follow.

The state-to-slot mapping for Panel2 has the same problem. STATE_UP reads the first slot into LIST_A, STATE_OVER the second into LIST_B, STATE_DOWN the third into LIST_C, and STATE_HIT the fourth into LIST_D. The getters are now getPrimarySlot, getSecondarySlot, getTertiarySlot and getQuaternarySlot. I'll keep the ordinal correspondence exactly. Swapping two of them would compile cleanly but attach the wrong event lists to button states, and no type check would catch that. The result then goes to pushEvents as before. The if/else chain has no final else. For an unknown state, source and dblist stay null, as they do now. I'm leaving that alone.

For the custom icon path, getLayout() on the document now returns a Level. The local variable is currently typed ViewSettings, so I'll retype it to Level and add the import for com.lorrodor.shasta.document2.Level. The FlashImageHelper.renderToShape and renderScaledToShape calls take that layout. I still need to check that their parameter types accept a Level. If they are declared against ViewSettings, they need updating too. Whether the ViewSettings import can go depends on any remaining uses elsewhere in the class, which I'll check.

I'm choosing to rename the call sites rather than add compatibility shims on the model with the old names. Shims would keep two names for every accessor alive and hide the fact that this class lagged behind. I also considered folding the three duplicated setup blocks into one helper while I'm touching them. That would shrink the edit, but it mixes a refactor into a compatibility fix. The third block also differs by creating STRINGS[62]. So I'll rename in place and leave the consolidation for another time.

I also need to confirm that the new getters return the same types and units as the old ones. setActionscriptVariable is overloaded, so a change from int to double would still compile, silently change the emitted variable type, and shift the output. The same goes for getXPosition and getYPosition against left and top. They should be the same origin and not, say, a centre point. I'll check the model rather than assume.

A test should build a movie with a panel that has known text, size, position and four distinct slots. It should assert that the emitted variables for STRINGS[10], [7], [11], [5] and [13] carry those values. It should also check that LIST_A through LIST_D receive the events from the primary through quaternary slots respectively. A second test should exercise the custom icon path and confirm the rendered shapes come out unchanged with the Level-typed layout.